Several screens go back through an opaque call, n().d(), whose meaning is unclear. One example is the screen-mirroring-for-smart-TV click handler on action 0. Readers cannot tell that it dispatches a back press. Back navigation should go through the activity's back-press dispatcher in a readable form, with the same behavior as before, so registered back callbacks keep running.

In ScreenMirroringSmartTvClickListener, action 0 calls screenMirroringForSmartTVActivity.n().d(). The class comment even describes it only as "calls n().d()". Other screens use the same pattern: premium plan, web mirroring, feedback and the player handler. Settings and the store intro register back callbacks through n() and b(...) on a type whose role is unclear. Elsewhere the project already says these calls are meant to go through the back-press dispatcher, so the names hide intent. I'll replace the call with getOnBackPressedDispatcher().onBackPressed(). Calling finish() directly is the wrong choice because it would skip any registered OnBackPressedCallback.

The default branch still calls ActivityUtils.check with a RequestConfigBuilder, and it stays the same. The doc comment should change to say "goes back". The sibling listeners, and the places that register callbacks (addCallback), need the same switch. A test should check that action 0 triggers the dispatcher, so an enabled callback runs before the activity finishes, and that other actions still reach the check.